The worker that loads a student question's detail uses names that hide their meaning. The result code is called `msg`, which reads like a message or a Handler `Message` rather than an outcome. The question loader is called `deal_weekly`, as if it dealt with weekly diaries. The parsed list is called `parserXml`, which reads like a method. Readers misjudge what the code does, and the sibling detail screens share the same confusing names. Rename these so each name says what it holds, with no change in behaviour: the same fetch, database update, main-thread refresh and warning toast.

Right now `getNRService` runs on a worker thread. If the network is up, it builds a `DealStudentQuestionDetail`, puts `TWBH` in the map, fetches and logs the XML, then parses it. When the parse gives a non-null list, it takes the first entry, updates the stored question through `BLLStudentQuestion`, saves it as `detail`, and sets the code to 1. A null parse sets 0, and no network sets -1. The runnable posted to the handler then checks for 1 and copies the fields into `data` on the main thread. The doc comment already says that 0 and -1 both end in the network warning toast.

The trouble is only in the names. `msg` next to a `Handler` suggests an `android.os.Message`, when it is really a tri-state result. `deal_weekly` looks copied from the diary screen. `parserXml` shadows the name of the method that produced it. I'll rename them to `status`, `deal_question` and `details`. I'll also update the doc comment so it refers to `status`. The other detail activities and `MOIAsyncResult` are getting the same treatment (`status` instead of `msg` or `bool`, `details` instead of `parserXml`), so one naming scheme runs across all the loaders. I'm choosing plain renames over a larger change, such as an enum for the result or a Handler `Message`, because this should stay a pure readability change with no shift in behaviour or threading.

Every use of the renamed names has to be caught: the constructor's initial value, the three assignments in `run`, the check inside the posted runnable, the null check and the `.get(0)` on the list, and the loader's `getUrl`, `getXml` and `parserXml` calls. `status` is a field the inner runnable reads from the enclosing object, so the rename keeps it a field. Turning it into a local would need it to be final and would break the later assignments. The existing edge cases stay as they are, including an empty but non-null list reaching `.get(0)`. I'm not changing that here.

No new behaviour needs testing. A check should confirm the code compiles and that all three outcomes still act as before. A successful fetch updates the database and refreshes the view with the fetched values. A null parse or no network leads to the warning toast.